The click listener on the project list names its parameters i, i1 and l. That makes it hard to see which number picks the project when a section header is tapped. Give them meaningful names and reword the comment to match, with no change in behavior.

The anonymous PinnedHeaderListView.OnItemClickListener in ProjectListActivity has two callbacks. onItemClick takes (i, i1, l) and does nothing. onSectionClick takes (i, l) and starts ProjectDetailsActivity with dataList.get(i).getId() as the "projectID" extra. The logic is fine. The trouble is readability: the comment has to explain that "section index i" is the lookup key, and a reader can't tell from the signature whether i is a section or a flat position. I'll rename the parameters to section, position and id in both callbacks and rewrite the comment in those terms.

Renaming parameters of an override doesn't affect dispatch, so nothing else needs to change. The lookup stays dataList.get(section), and it still assumes section N maps to dataList entry N. I'm keeping that assumption and its comment rather than touching the mapping. A test, if wanted, would only need to confirm that tapping a section header still opens the matching project ID. Item taps should still do nothing.